In the room bill closing screen, two catch blocks in the payment-building code name their exception variable `ignored` even though they log it with its message and stack trace. The name is misleading, and linters flag a variable called "ignored" that is used. Rename it so the name reflects that the exception is logged, without changing behaviour.

Where the payment is assembled, the cash branch parses `paidCashString` with `Double.parseDouble`. Any failure is caught as `ignored` and passed to `logger.warn` with its localized message and as the throwable. The cheque branch copies `chequeDate` and `chequeNumber` from `this.cheque`, catches `ignored` the same way, and logs it. Calling the variable "ignored" is a convention for exceptions that are deliberately swallowed. Here the exception is used twice, so the name misleads readers and static analysis.

I'll rename both to the plain `e` and keep the log messages and the logger calls exactly as they are. Nothing else changes. The exception types and the control flow stay the same, and after a failed parse `payment.cashPaid` keeps whatever it held before. There is no behaviour to test beyond what already exists. At most, a check that a malformed cash string still produces a warning and does not throw.